The withdrawal tests that request an SMS code wait until the fake mailbox holds a code for the phone number. That wait looks at test plumbing, not at the app. It should instead wait for the dialog itself to show that the code was sent. Then the tests check user-visible behaviour and stay stable.

After clicking the get-code view on OutCoinCheckDialog, the test runs driver.runUntil with the condition that AccountJobsTest.mail.lastCode(...) for the phone number is non-null. Right after that it reads the same lastCode value and types it in. So the wait only proves the fake backend stored a code. It says nothing about the dialog having handled the send response. If the code ever lands in the mailbox before the UI reacts, or a code from an earlier step is already there, the wait passes without the dialog having done anything. I'll switch the condition to the get-code view no longer being clickable. That is probably how the widget signals a successful send, likely through a countdown, and it is worth confirming in the widget code. I keep the 10_000 timeout and the later lastCode read.

The same pattern sits in FundsRulesTest's code dialog test, so I'll change it the same way to keep the two consistent. One thing the new wait does not cover: lastCode could still return null after the view stops being clickable. In that case the failure shows up later, when the code is entered, rather than inside the wait. What I want pinned down is simple. Clicking get-code must disable the view once the send succeeds, and the code typed in afterwards must lead on to the next screen, WithDrawEmailConfirmActivity in this file.